The generated Castor descriptors create XmlListFieldHandler and XmlListPrimitiveFieldHandler instances as raw types, which makes the compiler emit unchecked and raw-type warnings. Every descriptor should spell out the target and item types, so the build is clean and the types are checked.

This descriptor builds its multivalued field handler with a raw new XmlListFieldHandler. The arguments are the getSpatialPlotSnapshotsComplexTypeItem array getter, the addSpatialPlotSnapshotsComplexTypeItem single-item adder, and the SpatialPlotSnapshotsComplexTypeItem no-argument constructor reference. The handler class is probably generic over the owning type and the item type. Because the type arguments are left out, the type of each method reference comes from the raw signature, the compiler cannot check that the getter, adder and factory agree on one item type, and it warns about the raw use.

I add explicit type arguments, SpatialPlotSnapshotsComplexType and SpatialPlotSnapshotsComplexTypeItem, and I don't use the diamond operator. That matches how the other descriptors are being written, including the lambda-based ones and the primitive handler, which takes java.lang.Integer. Runtime behaviour does not change. The main check is that everything still compiles: a wrong pairing should now fail at compile time. A round-trip marshal test for snapshot items should keep passing unchanged.